The fallback material for vertical slab and corner items and blocks, "minecraft:stone", is hard-coded as a literal in many places: the JEI subtype interpreters, the item helpers, the renderers, the placement handler, the pick-block stack and the dynamic model. The fallback should be defined once, so it cannot drift between these spots.

Right now, when a stack has no SlabMaterialComponent, or the model data has no block id yet, each caller uses its own "minecraft:stone" literal. In this file, the two JEI subtype interpreters for SLAB_ITEM and CORNER_ITEM do the same. They must agree with the item helpers and the renderers. Otherwise JEI would group or split subtypes differently from what the items actually resolve to. Keeping many copies of one string invites that mismatch. I'll add a DEFAULT constant on SlabMaterialComponent, since that is the type whose absence triggers the fallback, and point every site at it.

I could instead route the JEI interpreters through VerticalSlabItem.getMaterial and VerticalSlabCornerItem.getMaterial. But the renderers and the dynamic model work from a raw String or ModelData, not from a stack, so a shared constant covers all the cases. The behaviour should stay identical because the value is unchanged. A test can check that a component-less stack gives the same subtype id through JEI and through getMaterial.